Unpacking 7-bit SMS septets from an empty buffer throws instead of giving an empty result. Separately, turning a byte array into a String garbles bytes of 0x80 and above into wrong characters. Both should behave sanely: empty in gives empty out, and high bytes map to U+0080–U+00FF.

smsUnpacking sizes its output as buf.length*8/7, which is zero for an empty buffer. But, as its own comment says, it reads the first byte unconditionally, so an empty input fails with an index error. I could restructure the loop so that the first read is guarded. Returning an empty array up front for a zero-length buf is simpler and leaves the existing unpacking logic alone. flagTrim has nothing to trim in that case. The doc comment should now promise an empty result instead of warning about the throw.

The byte-to-String helper casts each byte straight to char. Java bytes are signed, so a byte such as 0x80 sign-extends to 0xFF80 rather than 0x0080. Masking with 0xff gives the intended Latin-1-style mapping, and bytes below 0x80 are unchanged. Tests should pin down that an empty buffer unpacks to a zero-length array, and that bytes 0x80 and 0xFF become chars 0x80 and 0xFF.